The main shell's screens expect the user presenter to offer services it does not have yet. Home needs the guide list, pushed coupons, the forced jump to the video page, the operations guide dialog and the startup report. Login and register need registration, WeChat login and binding a WeChat account to a mobile number. The growth record and home screens need the baby's medal level, rank and family love, parent seats and cloud album count. Until the presenter covers these and reports back through the contract's views, those screens cannot be finished or wired up.

Today UserInfoPresenter wraps the subscription UserPresenter (loginPresenter). It overrides that presenter's login answer to pass loginSuccess on to this module's LoginView. It holds a few views (notices, baby info, other baby info) and makes its own calls through UserNetwork with HttpBack, ObjResponse and ResultHelper. Nothing in it serves the main page, registration, WeChat, or the record-life and home counters, so those screens have nothing to call.

Where the subscription presenter already does the work, I delegate rather than copy. The guide list, the forced video jump and the coupon notice go through loginPresenter. A new UserCallback in UserContract extends the subscription MainView, so setCallback can hand the same object to setMainView. Its defaults for the coupon and video methods keep callers from having to implement every hook. The guide list needs one more step: GuideManager answers shouldShowGuide from the stored list. So in the wrapper's getGuideListDelegate I store a non-null list in GuideManager before telling a GuideListener, and still call super. Registration, the medal level (usertype "student") and rank/family love already have requests in UserNetwork, so they use the existing HttpBack pattern. The other calls go straight through HttpManager with XMNewRequestParam or CommonRequestParam: the guide dialog (13318), parent seats (10809) and the startup reportedData call, which only refreshes the global token.

WeChat login follows the parent login presenter's chain. WeChat auth yields a code. LoginModel.getLoginCode turns it into a one-time login code, and LoginModel.login with "NORMAL" yields a session. I build a UserInfo from that session, store it in AppContext, then call loginView.loginSuccess. Error codes 1027 and 1028 mean the auth code is bound to no account. Those go to wxLoginUnbindDelegate with the auth code, so the bind screen can send it back. Other failures and cancel go to authWxFailDelegate, and a missing WeChat install goes to unInstallWx.

Edge cases matter here. checkVideoJump only asks when a callback is set. The guide dialog ignores a null guide. loadStartupInfo reads the current baby and school, which may not exist yet, so I wrap it in a try/catch instead of letting it crash. The medal request returns early on an empty babyId. The record-life callbacks take an int code while ObjResponse carries a string, so a small codeOf falls back to -1 when parsing fails. The parent-seat parse returns an empty list when the body or the familyinfo array is missing. Every view callback is null-checked.

Three requests have no known form. These are the WeChat bind sms code, bind-and-login, and the cloud album count. For these I use the method's own name as the path and free codes 99111, 99112 and 99113, and the real endpoints still need a look. The bind sms success reports "10000" with an empty message to fit the existing LoginWxCodeView signature. Outside this file, UserContract gains UserCallback, CloudAlbumNumView and GuideListener. registerView, loginWxView, loginWxCodeView and a setRecordLifeView in the base presenter are probably already there, which I should confirm. I override setRecordLifeView to keep a local reference while still calling super.

Tests should pin down several things. A non-null guide list lands in GuideManager before onGuideView fires. Auth errors 1027 and 1028 reach the unbind path with the original auth code, while other codes reach authWxFailDelegate. A successful code login stores the user in AppContext with its tokens. codeOf maps bad input to -1. loadStartupInfo with no current baby does not throw. Every request tolerates an unset view.